The loading view's spinner tinter depends on an opaque helper call, `e.i.g.m.a.n`, and on a resource-ID holder, `lib.loadingview.resources.ResourceIds`. The rest of the app is moving away from both, so this class no longer fits and is hard to read. On Lollipop and later, the outer and inner spinners should still be tinted dark grey and white through standard, recognisable APIs. The class should also stay usable from Java callers.

Right now `LoadingTinter` checks the SDK level. On Lollipop and above it finds `outer_circle` and `inner_circle` through a `ResourceIds` import from `lib.loadingview.resources` and tints each `indeterminateDrawable` with `e.i.g.m.a.n`. Outer gets -0xbbbbbc (opaque 0xFF444444) and inner gets -0x1 (opaque white). Below Lollipop it filters the layers directly. The helper's name says nothing, and from its call site it is clearly a drawable tint. The standard equivalent is `DrawableCompat.setTint`, which the other header code is also adopting. So I use that and keep the same colour values.

For IDs, the sibling Java observers are moving to `app.R`. Importing `app.R.id as ResourceIds` keeps the existing `ResourceIds.outer_circle` and `ResourceIds.inner_circle` references working, with no other edits. I still need to confirm that both IDs exist in the app's R.

Some code nearby is Java and reads fields directly. I therefore mark `loadingView` and `handler` with `@JvmField` so Java sees plain fields instead of getters. `handler` still uses the thread-bound `Handler()`, so it must be constructed on a looper thread. The pre-Lollipop branch stays as it is.

A test should check that on Lollipop and later both indeterminate drawables end up tinted with the expected colours.